The step classes that drive the device walkthrough, among them EmvSteps, CardSlotNfcSteps and ModemNetworkPrinterSteps, label their class docs and section comments with job numbers such as "Jobs 20-22" or "// 21: flows". Those numbers point to an outside list that readers of the code do not have, and they go stale as soon as steps move or are renumbered. The comments should describe what each section does in plain words, with no job numbers, so that the code explains itself.

EmvSteps opens with a class comment that begins "Jobs 20-22:" and then describes configuring the EMV kernel, running emvProcess, reading the card log and EC balance, and round-tripping the JSON converters. Inside run, the section comments carry the same numbers: "20: configuration", "21: flows…", and "22" twice, once for the card log converter inside onGetCardLog and once for the converters near the end. The numbers add nothing to the text beside them. They only make sense next to an external numbering that the code does not keep, and the "22" label being split across two places shows how loosely they map onto the code.

I plan to drop the number prefixes and keep the rest of each comment, capitalizing the first word, for example "Configuration", "Flows. 300.00 is over the floor limit…", "Card log converter" and "Converters". I am not rewording or merging the sections, because the descriptive text is already accurate and changing it would only add churn. Renumbering is also not worth it: a new scheme would drift the same way.

The same cleanup has to be applied to the sibling step classes so they stay consistent. That means the "Jobs 18, 19 and 26" doc and the inline 18, 19 and 26 markers in CardSlotNfcSteps, and the "Jobs 23-25" doc in ModemNetworkPrinterSteps. This is a comment-only change, so behaviour and printed output stay the same, and no test needs to change. A quick search for leftover "Jobs" or numeric comment prefixes across the step classes should confirm that none remain.